The main activity handles its fragments through calls with short, unclear names such as f().d(), f().a() and transaction.a(...). This makes restoring and adding the web fragment hard to read and check. The calls should use the standard support fragment API names, with behaviour unchanged.

In onCreate, when savedInstanceState is not null, the activity asks f().d() for the current fragments, then loops over them if the list is non-null and not empty. addFragment builds a transaction with f().a(), calls a(R.id.social_bank_base_fragment_container, webFragment) and then a() with no arguments. From how they are used, f() is probably the support fragment manager, d() its fragment list, and the two a() overloads on the transaction probably add and commit. Those names don't say that, so anyone reading has to guess. I'll use getSupportFragmentManager().getFragments(), beginTransaction(), add(...) and commit().

I'm keeping plain commit() and not switching to commitAllowingStateLoss(). The no-argument a() is probably the ordinary commit, and the splash runnable uses the state-loss variant on purpose in its own path. The null and empty guard around getFragments() stays, because that list can be null. SplashFragmentActivity, which extends this class, and ProgressDialogFragment need the same renaming. A test should show that a fresh start puts webFragment into the container and that a restored activity still walks the existing fragments.